Several activities set the status bar icon appearance through hand-rolled helper classes that pick between two implementations by API level, and those helpers have unclear names and methods. Status bar styling should go through the standard AndroidX mechanism, with the same light or dark result as today.

In DestinationActivity's onCreate, the code builds a controller by branching on Build.VERSION.SDK_INT. At 30 and above it uses p0_2(window), and below that it uses o0_2(window). It then calls t0(false). The names say nothing, and the call probably means "light status bars off". Other activities do the same with their own wrapper classes. AndroidX's WindowInsetsControllerCompat already does this version dispatch internally. So I construct it from the window and decorView, which is already in a local here. Then I set isAppearanceLightStatusBars = false to keep the dark-icon-free appearance this screen has now.

The same swap applies in CurrencyActivity4, which keeps true, and in the activities using the insets wrappers. The q0 imports go, and the Build import may become unused, which still needs a look. Once nothing else references the old helper classes, they can probably be deleted. A check should confirm the status bar appearance on both pre-30 and 30+ devices.